The number-picking level screen breaks when Android re-creates it, for example after rotation or when the process is restored. The fragment comes back without its level and number. This can crash, or it can show the wrong level. The screen should keep the current level across re-creation. Also, the selected and correct counts currently grow each time they are read, so a repeated submit reports inflated scores. Each read should give the true count.

Right now NumFragment only has a constructor that takes level and num and stores them in fields. When the system re-creates a fragment, it uses a no-argument constructor, and there isn't one. So restoration either fails, or it leaves level and num at their defaults. I'll add an empty public constructor. The two-argument constructor will also put "level" and "num" into an arguments Bundle, and initView will read them back from getArguments(). That way the framework carries the values. I considered saving them in onSaveInstanceState instead, but arguments already survive re-creation, and the same approach is being used for WriteFragment's cid. The activity side also needs a change: on re-creation, NumberActivity should find the existing fragment in R.id.fl_num and take the level from its arguments. If it calls showLevel, it would probably add a fresh fragment on top.

getSelectCount and getRightCount add to the selectCount and rightCount fields and never reset them. Calling either twice doubles the result. I'll zero each field at the start of its method. A test should check two things. First, rotating mid-level keeps the same level and tip text. Second, calling either count method twice returns the same value.